The OTP login test only covers the happy path: a known number gets an OTP, enters it, and reaches the hub. Nothing checks that an empty or short mobile number is refused before any OTP is issued. Nothing checks that a wrong OTP is rejected and keeps the user on the login screen. Nothing checks that an unknown number becomes a new user once the right OTP is entered, or that the used OTP is then gone. These refusals and the registration path are what real users hit most. A test should pin them down. The walk from launch to the sign-in screen is also written out inline, and the other login tests need the same walk.

Right now the OTP login test extends AppTestBase and repeats the full opening sequence inside the test. It launches the launcher, waits for LoginCatActivity, taps through the intro, picks English and continues, then waits for SignInActivity. It reads the issued OTP straight from the fake server's "otps" collection, and it waits for views with explicit runUntil calls. The partner-ID tests and the sign-up/e-mail tests I'm writing alongside need exactly the same opening and the same OTP lookup. Copying that block three times would drift. I'd rather have one shared base for the Login package, LoginTestBase. It holds toSignIn, await, otpOf and error, and this class extends it instead of AppTestBase.

I could instead add these helpers to AppTestBase itself. But toSignIn is specific to the login flow, and so is the logged-in-state helper the other tests want. Keeping them in a package-private abstract class next to the login tests keeps AppTestBase general. The existing happy-path test keeps its assertions. Only the setup, the waits and the OTP lookup get shorter: frag_type "New_Login", user id "101", the course picks, and passcode "1234".

The new test covers the refusals in order. Tapping loginBtn with an empty field should set "This is Required." as the error on mobileET. Typing "90000" should give "Mobile Number is Not Valid.". After both, the server's "otps" array must still be empty. That matters because it shows the validation runs on the client and no request was sent. I read the error through TextView.getError, and the helper turns a null error into a null string, so it does not throw.

Next is a fresh number, 9111111111, which the fake server presumably has no user for. After the OTP screen shows, entering "0000" should produce a "Wrong OTP" toast, and the top activity must still be LoginCatActivity. One edge: "0000" only counts as wrong if the generated OTP can never be "0000". I should check how the fake server generates OTPs before relying on it. Entering the real OTP should then reach ChooseCoursesActivity.

The last checks tie the app to the server state. The server should now hold a user with that mobile, and its id should match the logged-in user in SharedPreference. The OTP record for that number should also be removed after use. If the fake server doesn't yet delete verified OTPs or create users on first verification, that part of the fake backend needs updating with this test. The imports change to match: SignInActivity and AppTestBase move into the base, and ShadowToast and assertNull come in.